In the series list, a series whose cover (or screenshot URI, in the second list mode) is an empty string shows no fresh image. Because rows are recycled, that card keeps whatever picture the previous occupant of the view holder had, so users see a cover that belongs to a different series. Cards with an empty cover should show the card placeholder, the same as cards with a null cover, so every card either shows its own image or the placeholder.

In the adapter's bind logic for both item types, the image handling uses nested conditions. The outer check is whether getCover() (or getScreenshotUri()) is null. A non-null value goes into an inner branch that calls Glide only when the string is non-empty. A non-empty string loads through Glide and a null string gets R.drawable.card_placeholder, but an empty string matches neither branch. Nothing touches logoImage then, so a recycled view holder keeps its old bitmap. The existing comment even records this behaviour. That is the bug.

The fix is to merge the two conditions into one guard, non-null and non-empty, so the else branch with the placeholder covers both null and empty. I could add a separate else to the inner if that sets the placeholder, but that duplicates the placeholder call, while one combined condition keeps each branch in one place. The same change goes into the second binding path that uses seriesDatums and getScreenshotUri. The comment needs updating to say that null or empty both show the placeholder. A whitespace-only string still counts as non-empty and goes to Glide. I'm leaving that as it is, because trimming is a separate decision.

A test should bind a holder to an item with a real cover, then rebind the same holder to an item with an empty cover, and check that the placeholder is displayed. It should do the same for a null cover, for both the seriesItems and the seriesDatums paths.